Parameter null checks are spread across several homegrown helpers, including ParameterChecks.checkNotNull, ParamChecks.checkNotNull and NullChecks.checkParameter, each doing the same job under a different name. This applies to BacklightCompensationNative and to other type-model classes. The wanted outcome is one null-check convention everywhere: the standard Kotlin runtime intrinsic, used the same way that Kotlin-compiled code checks its parameters. Every public method and constructor should keep its current checks, in the same order and with the same parameter names in the messages. That keeps failure reports consistent and means a reader only has to know one helper.

In BacklightCompensationNative every entry point null-checks its arguments through app.ParameterChecks.checkNotNull. That covers replaceAnnotations, render, the constructor and the private transform. Other classes use ParamChecks or NullChecks for the same purpose. The Kotlin runtime is already on the classpath, since kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException are imported elsewhere. So I will standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and where equality is compared through NullChecks I will use Intrinsics.areEqual. The reason for choosing this over one of the local helpers is that checkNotNullParameter is what Kotlin-compiled classes already call. Putting it in one shared place means no duplicated wrapper has to be kept alive.

In this file the work is mechanical. I swap the import from app.ParameterChecks to kotlin.jvm.internal.Intrinsics and replace each call, keeping the same argument and the same name string. The transform method keeps "kotlinTypeRefiner" as its label even though its parameter is called refiner, because that label is what callers see. The constructor keeps its order too. super(origin.lowerBound, origin.upperBound) still runs before the checks, so a null origin still fails on the field read before checkNotNullParameter is reached. The comment there already says this, and I leave it as it is.

The exception type or message may differ between the old helper and Intrinsics, so any test that asserts on a specific exception needs a look. I also have to sweep the other classes that use ParameterChecks, ParamChecks or NullChecks and convert them the same way, and check whether the old helpers then become unused. A test should confirm three things. Passing null to each public method raises the intrinsic's exception and names the right parameter. The non-null paths behave as before. A null origin in the constructor still fails before the parameter check.